The greenDAO DAO classes for grade info, and several sibling DAOs for semesters, stages, ads, audio config and Baidu events, do not implement reading a row into an existing entity or reporting whether an entity has a key. They should, so these DAOs are complete and refresh, save and identity handling work.

GradeInfoDao extends greenDAO's AbstractDao<GradeInfo, Long> and already reports itself as updateable. It does not fill an existing GradeInfo from a cursor, and it does not say whether an entity carries a primary key. AbstractDao probably declares both as abstract, and uses them for refresh, for the identity scope, and for save's choice between insert and update. So the class is probably incomplete until both exist. The same gap is in the sibling DAOs, which all need the same pair of overrides.

I fill the entity in place with its setters. I do not build a fresh entity and copy it over, because refresh has to update the instance the caller already holds. Column offsets must follow the Properties ordinals: idKey at 0, then grade, gradeName, code and stagesName. Every column here is nullable, so each one is checked with isNull. hasKey returns true only when getIdKey() is non-null, so a new entity is inserted and a loaded one is updated. A test should insert a GradeInfo, change it through a separate query, refresh the original instance and check every field. It should also check that hasKey is false before the insert and true after.